A TaqMan multiplex search currently keeps only one set per group, built from each sequence's best assay. The Alternate Multiplex dialog therefore has nothing to offer. When that one set fails the multiplex check, the whole group just reads "Not Multiplexed", and nothing says which sequence caused it.

The search should also save alternate sets built from the sequences' next-best assays, so the user can pick one. It should report which sequences fail to fit their set, why they fail, and what their oligos look like.

Right now the search walks `itsSelSeqInfoList` and skips any sequence without designs, dropping `rating` to 0. For each of the others it builds one TaqMan from the probe of `designs.get(0)` and one primer pair from the same design. It then calls `multiplexes` once on the whole lot. The group status is one of three things: the status for a 0 rating when nothing was collected, the rating's status, or "Not Multiplexed". `saveGroup` gets that status, and only set 1 is saved, and only when the list is not empty. A single all-or-nothing check cannot name the sequence that breaks the set, and a single saved set leaves the alternate dialog empty.

I will split the work into two passes. The first pass only gathers each usable `SeqInfo` with its design list. The second pass builds sets: set k takes every sequence's k-th design. The number of sets is the length of the shortest design list, capped at 10, and it is 0 when no sequence had designs. Capping at the shortest list keeps every set holding one assay per sequence, so the alternate sets line up with set 1.

Inside a set, I check multiplexing one sequence at a time against the assays already placed, not once over the whole set. A sequence whose assay fails is taken back out of the placed lists, but it stays in the set's saved lists so the set table still shows it. Placing one at a time is what lets me blame one sequence: the first assay that breaks the probe Tm spread or a cross dimer is the one reported. The order depends on the selection order, which I accept.

Only for set 1 do I write a `saveError` row per misfit. The message gives `getMaxTmDifference` and `getCrossDimerDGLimit`. The error table is keyed by group and sequence, so errors from the alternate sets would collide or mislead.

The set status is the rating's status when every sequence was placed, otherwise "Not Multiplexed". It is followed by "-" and "N of M", where M is the size of `itsSelSeqInfoList`, so sequences without designs count against the set. The set's rating starts from the carried `rating`, so one designless sequence still pins every set to 0. Set 1 also drives `saveGroup` and becomes the checked list whose sequences get primer parameters. When no set is built, I still save the group with the zero status and rating, and the checked list is null, so I guard the parameter loop. One behaviour does not change: the group rating now comes from set 1's rating, which equals the old single `rating`.

Other code has to follow. The set list in the data access should split the quality string on "-" so it shows only the status. The oligo query should report "Not Multiplexed" as the probe status for any sequence with an error row in its group. The error dialog should list the selected sequence's oligo rows. The alternate dialog should fill its tables from the saved sets and show the oligos of the set the user picks.

A test should open Alternate Multiplex on a two-sequence project and confirm there is more than one set. It should select set 2 and check that the sense primer shown matches that set's saved `SENSESEQBASE`. A second test with a pair of assays that do not multiplex would be worth adding. It should check that exactly one error row appears, that the probe status reads "Not Multiplexed", and that the count reads "1 of 2".